Several activities, including the photo backup screen, reference the ad classes through the packages h4, l4 and v3, and call them through one-letter methods such as AdSize.a, a dismiss callback b() and a load callback i(). These do not match the Google Mobile Ads SDK's public package and method names. The code is hard to read and probably will not build or behave correctly against the published SDK. The activities should use the SDK's public classes and callbacks, so that banner, interstitial and native ads keep working as they do now.

In this activity the ad types AdListener, AdLoader, AdRequest, AdSize, AdView, FullScreenContentCallback, LoadAdError, VideoController, VideoOptions and n_2 come from a v3 package. InterstitialAd and its load callback come from h4, and NativeAdOptions comes from l4. The banner size helper returns AdSize.a(this, adWidth), where adWidth is the screen width in pixels divided by density and truncated to an int. The interstitial callback overrides b() to clear interstitialAd and call loadInterstitialAd(). The banner listener overrides i(), calls super.i(), and then makes bannerView visible. The comment says the banner becomes visible only from this listener.

The trouble is that none of these names is the SDK's documented API. Against the real library the imports will not resolve. Even where a class does resolve, an override named b() or i() would never be called, so the banner would stay hidden and the interstitial would never reload. I will point the imports at com.google.android.gms.ads and its interstitial and nativead subpackages. The calls become AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdDismissedFullScreenContent and onAdLoaded, and the existing @Override annotations let the compiler reject any name that is still wrong. I could add small shim classes in the old packages instead, but that keeps two names for one thing and hides the real API, so I am not doing that.

I keep the bodies as they are: the same width calculation, the same order in the dismiss callback (clear the reference, then reload), and the same super call before showing the banner. The interface n_2 keeps its name but moves to com.google.android.gms.ads. What it means is unclear, and it still needs a check that it resolves. The same import and rename work applies to RecycleBinActivity, PhotosEnhance, MainSimilarPic and MainBackupActivity. The com.google.android.gms.internal.ads.ry import in some of those files stays as it is. This file also uses AdLoader, VideoController, VideoOptions, NativeAdOptions and LoadAdError in places I am not changing here. Those call sites probably also use short method names and need a look so they match the SDK too.

A test should first make sure the project compiles against the SDK. It should then check three things. The banner stays hidden until onAdLoaded fires and then becomes visible. After onAdDismissedFullScreenContent, interstitialAd is null and a new load starts. The adaptive size still gets the truncated dp width, so the banner dimensions do not change.